When a new workflow is created from the process menu, the generated Launch step has its step type set with a bare literal 1. That number hides its meaning and can drift from the shared launch-step value used elsewhere. Readers should be able to see that this is the launch type.

In VWProcessMenuHelper, the branch that builds the initial Launch step places it at (50, 50). It then calls VWStepUtils.setStepType(launchStep, new Integer(1)). The 1 is a magic number. Someone reading it has to know by heart that 1 means "launch step". If the meaning of that attribute value ever changes, this call site would silently go on writing the old number. The toolkit already has a constants class, VWUIConstants, and it defines ATTRINFO_VALUE_LAUNCH_STEP. I'll import that class and pass the constant instead of the literal.

I'm keeping the new Integer(...) wrapping as it is, so the argument type that setStepType gets stays the same. The stored value only stays 1 if that constant equals 1, and I still need to check that. A test should create a new workflow through this path and assert that the Launch step's type equals ATTRINFO_VALUE_LAUNCH_STEP. There may be other literal step-type values elsewhere in the project. Those are worth a look, but they are outside this file.